The GAM REST interface classes, such as the session full log, cannot be bound by JAXB: their XML property order lists names that match no Java property, so building a JAXB context fails. They need to marshal with the intended element order while JSON output stays as it is.

SdtGAMSessionFullLog_RESTInterface declares propOrder as "guid", "datetime", "type", "detail". JAXB reads propOrder as Java property names, not XML element names. The accessors here are probably named after the gxTv_SdtGAMSessionFullLog_* pattern, so JAXB probably derives property names like gxTv_SdtGAMSessionFullLog_Guid. The short names then match nothing, and JAXB rejects the class with an illegal-annotations error. The @XmlElement names only control the element names, which is why the mismatch goes unnoticed. I will list the real property names in the same order. Renaming the accessors would break callers, and dropping propOrder would lose the fixed XML sequence. JSON is unaffected because it uses @JsonPropertyOrder(alphabetic = true) and auto-detection is off.

The same mismatch probably affects the other GAM REST interfaces: GAMError, GAMDescription, GAMProperty, GAMPropertySimple, GAMSessionRole, GAMSessionLoginRetry, GAMLoginAdditionalParameters, the user attribute types and the repository connection types. I will apply the same fix to each. The accessor names in each class still need checking, including casing, because one typo brings the failure back. A test should create a JAXBContext for each class without error and check that marshalled XML keeps Guid, Datetime, Type, Detail in that order.